The file-writing options of the code generation mojo are untested, and one of them cannot be configured. A `<charset>` value given inside the nested file-generation `<params>` block is not turned into a charset, so setting a per-file encoding from the POM does not work. I want that setting to work and to take precedence over the mojo-level charset. I also want tests that cover force mode, whitespace-only differences, the generation and update header tags, line separators and encodings. Without them, a regression could silently overwrite hand edits or churn generated files.

The mojo builds its configuration by converting string values according to the target property's type. That conversion handles String, Boolean, Int, WsdlApi and RestApi, but it has no branch for Charset. The mojo's own `charset` is set from a plain string such as "ISO-8859-1", so it is probably a String. The file-generation params class, however, probably holds a real Charset. A `<charset>UTF-16</charset>` inside that block therefore has no conversion to go through. The fix is one more branch using `Charset.forName(str)`. That keeps it next to the other type conversions, so the params class does not need a separate string field that gets parsed later.

Most of the work is pinning down the write rules in the tests, starting from the WSDL calculator sample. In a first run I record the first line, which is the update tag, and then append a comment to the file. A run with `forceMode = false` must leave the edit in place. A default run must rewrite the file, and the update line must then differ. After that I change "fun add" to "fun  add". Because this differs only in whitespace, a normal run must keep it. A run with `overrideWhenDiffsOnlyInWhitespaces` set to true in the file params must restore "    fun add(".

For the header tags, I run twice with `addLastGenerationTag = true` and take the first two lines each time. They must start with "// Last generation: " and "// Last update: ". Across the two runs the update line must stay identical, because the content did not change, while the generation line must change. That last check depends on the timestamp resolution being fine enough to tell two back-to-back runs apart. This probably needs a look if the test turns out to be flaky.

Line separator and charset get their own test. With `lineSeparator = "\r\n"`, the interface header must end in CRLF. Then I set the mojo charset to ISO-8859-1 and the per-file charset to UTF-16. Reading the file back as UTF-16 must find the interface with a plain "\n", which confirms that the per-file charset wins over the mojo-level one. To keep these configurations readable, I wrap the nested params XML in a small helper inside the test class.